The user profile editing screen is out of step with the updated base activity and core service APIs that the other screens, such as crop image and about us, have already moved to. It needs to follow the new lifecycle hook, the new way of getting the host activity, and the new accessors for loading and saving the profile and for the page name. Nothing the user sees should change: nickname checks, the photo and gender menus, the loading and exit dialogs, profile loading and saving, and all warning toasts must behave as they do today.

This activity extends AppBaseActivity and does its setup in an initView override that calls super first. It gets the host through two accessors. getActivity() is used for toasts and for starting the gallery and camera choosers. getContext() is used to build dialogs, the menu adapters, and the RequestManager image load with its ImageTransform. The profile goes through CoreContext.getProfileManager(), with createModifier() for saving and createLoader() for loading. The loader takes setLoadCallback and setErrorCallback. getPageName() returns EventTracer.getEventName(...).

The base class and the core services have changed under this screen. The sibling activities now override initContent, call setActionBarTitle, and use getActivity2() wherever they need the host. This file still uses the old names, so it has to move over. The lifecycle override becomes initContent, still calling super.initContent() first, so the soft input mode and the rest of the setup keep their order. Every getActivity() call and every getContext() call on the activity becomes getActivity2(); nickEdit.getContext() stays as it is.

I could keep getContext() for dialogs and adapters and only switch the getActivity() calls. I am choosing one accessor for everything, as the crop screen already does. The places that used getContext() are dialogs (MenuDialog, LoadingDialog, AlertDialogBuilder), two ArrayAdapters and the image loader. Dialogs need an activity context to show, so passing the activity is correct. The one spot I want to check is RequestManager.with. Giving it the activity rather than a plain context probably ties the image request to the activity lifecycle. That is fine, since showHead only updates headView on this screen.

On the service side, saving now goes through CoreContext.getNetworkManager().createModifier(), and loading through getNetworkManager().newLoader(). The loader's callback setters are now setModifier, which takes the ProfileLoader.LoadCallback, and setCache, which takes the ProfileLoader.LoadErrorCallback. Those names are unclear for what they do, so I will confirm against ProfileLoader that they really register the success and error callbacks and not something else. The callback bodies stay as they are, including the alreadyDestroyed() guard and the fallback to a bare profile keyed by the session user id when loading fails. The page name call becomes EventTracer.eventName with the same page id, so the reported name should not change.

Edge cases are mostly about keeping behaviour identical. checkBeforeSend still warns on an empty nick, on one longer than MAX_NICK_LENGTH (counted in UTF-16 chars) and on a pattern mismatch. The not-logged-in path still dismisses loading before warning. The error codes 1000001, 1000007 and 1000008 keep their messages, and the network check still uses TGPUserProfileActivity.this. Before this lands, other subclasses of AppBaseActivity and other callers of getProfileManager, getEventName and the old loader setters need a search, because leftovers will fail to compile.

For tests, the build compiling is the first gate. After that I want coverage of several paths: each nickname validation branch showing its toast; both photo menu choices starting the right chooser with REQ_CODE_GALLERY or REQ_CODE_CAMERA; a successful load filling the fields and the gender; a failed load falling back to the session-keyed profile; a save that toasts success and posts IntValueBean(4); and each listed save error code mapping to its warning. getPageName should keep returning the same page name as before.